The push receiver test cheats at the end. Instead of opening the game from the notification's intent, it calls the SDK's "message opened" hook directly. So it never checks that launching the game from a tapped notification actually reports the message as opened to the push server. The test should drive the real path.

Right now the test receives a message while the app is killed and checks the notification's text. It checks that the content intent targets MagicCardDeluxe. Then it calls IGGGCMPushNotification.onMessageUpdateState(opening) itself and waits for the server to record both "received" and "opened". That last step skips the game entirely. If the activity stopped forwarding its launch intent to the SDK, the test would still pass.

I'll replace the direct call with launching the activity through Robolectric.buildActivity(MagicCardDeluxe.class, opening).setup(). The report then comes from the game's own startup handling of the intent. This probably relies on the activity calling the SDK during onCreate or an equivalent step, which I still need to confirm. The IGGGCMPushNotification import then becomes unused and goes. The existing polling loop stays: up to 200 sleeps of 50 ms until two states arrive. The assertion on the exact received/opened sequence for q:7 is what pins the behaviour down.